When a history schedule's detail response lacks the "schedule" object, the adapter parses the whole response as the detail bean and still opens the schedule edit screen with bogus data. In that case it should stop and not open the editor.

In onSuccess, result starts out as the whole response. Only then does it try getJSONObject("schedule"). If that throws a JSONException, the catch logs the error and falls through. Gson then turns the entire response into a ScheduleDetailBean. The bean is put into an Intent for SchduleEditActivity, so the user lands on an edit screen filled with empty or wrong fields. Falling back to the whole response makes little sense, because that envelope is not a schedule.

The smallest fix is to return from inside the catch after logging. The parse and the activity launch then happen only when "schedule" was actually present. I'll also update both comments so they describe the new behaviour. I could move the parse and launch into the try block instead, but that would widen what the catch handles. The early return keeps that scope as it is. There is no user-facing message yet, so the tap just does nothing. A test should check that a response without "schedule" starts no activity, and that a valid response still opens the editor with the parsed bean.